The Compose UI code calls helpers with opaque names such as fhc.e for loading a localized string and eqn.h for building a colour from an int. These names make the settings rows and other screens hard to read and review. The helpers should be renamed to descriptive names across the codebase, and the rendered UI should not change at all.

In the settings rows content, each download status produces a label from a string resource id by calling fhc.e with the id and the composer. These are the downloadable, downloading, unavailable and checking branches. Unselected rows take a colour built from zero through eqn.h(0). The same helpers are used in the chat message content and in the compose content lambdas. The neighbouring eqn.d appears to be a graphics layer modifier, and dtt.c appears to be a text composable. At each call site the name hides what the call does. I plan to rename fhc.e to stringResource and eqn.h to argbColor. I will not add wrapper functions, because wrappers would leave two names for the same thing.

This is a pure rename. Arguments, replace-group keys and control flow all stay as they are, so behaviour must not change. The other call sites need the same update, and imports need a look wherever the new names resolve from a different place. A few helpers, such as fhc.g, stay for now. The build compiling is the main check. After that, a screenshot or UI test of the settings rows should show the same labels for each status and an untinted colour for unselected rows.